The video mixing studio screens have fallen out of step with the shared mixing-studio base class and its helpers, which now use different names for loading media, reading the user's recording, the player, the thumbnail view, the rotation lookup and the device check. The common video parent still calls the old names, so it and its duet-guest subclasses do not build. It also does not yet answer questions the base now asks of every screen: whether it is a duet and what the last punch-in time was. The wanted outcome is video screens that build and behave as before.

Today the video parent overrides prepareMedia, reads the recording through getRecordedData, sets the thumbnail on previewLayout, gets rotation through getVideoRotation, checks Tool_App.isVideoRotationHandled before building the rotated TextureVideoView, and registers its drift listener on playerController.store. The duet-guest parent and the V1 and V2 guest screens call these same names, and they also use getDownloadKeys and setupPlayerAudio. The base class they depend on now uses loadMedia, getUserRecorded, changeThumbnailView, getRotation, isVegaDevice, player, buildS3Keys and prepareBluetoothOutput, so every override and call here has to follow.

I could add old-name shims in the base, the way Manager_MyRecord is gaining wrappers for names the rest of the app still calls. But the base methods are overridden here, not just called. A shim named prepareMedia would leave the overrides in place without the base ever reaching them, so media would quietly never load. Renaming at the override sites is the only change the compiler will check for me. The rotation gate changes from isVideoRotationHandled to isVegaDevice. I still need to check that the new method means the same thing, so that a 270-degree recording gets the rotated view and needsRotation on the same devices as before.

The base also now asks each screen whether it is a duet and what its last punch time is. For the video parent I return false from isDuet and 0 from getLastPunchTime. Video recordings have no punch-in, and onPunchInStart is already empty, so no punch time is ever recorded. The V2 guest overrides isDuet to true. V1 does not, so it inherits false. That affects whether the partner's track in slot 3 is loaded into the player, so V1's behaviour there needs a look. I also declare isPlayerDrivenVideo and getStartPosition abstract on the video parent, because the V2 guest already relies on both. Every concrete video screen must then provide them, and any that does not yet do so needs a look.

The edge cases stay as they are. loadMedia still returns early when getUserRecorded is null. In that case the duet-guest parent also skips the guest source, and the inherited videoView gets no source either. The source is still set only for E_RecordMode.Video, with volume 0 so that all audio comes from the player. In V2, super.loadMedia runs first, and the guest source is set only when the player is not driving the video. In V2's on0Create, the player's mediaPlayer is taken from player instead of playerController. The muted flag becomes audioFocusMute, and I should check that it keeps the same meaning.

Tests should pin down four things. With no recording, loadMedia sets no source. With a Video-mode recording, videoView gets the mp4 path and volume 0. A 270-degree recording on a device where isVegaDevice is false gets the rotated texture view. The parent reports isDuet false and getLastPunchTime 0, while V2 reports isDuet true. A drift test on player.store should still re-sync the video when it is more than 500 ms from the player position.